In ScreenEncoder, the method that produces output timestamps is named decrementPending, and the field holding the last emitted value is called lastPtsUs2. Neither name says what it is. The method decrements nothing. It computes a wall-clock timestamp minus paused time, clamped so it never decreases. This misleads anyone reading queueOutput or tracing timestamp bugs. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today queueOutput overwrites info.presentationTimeUs with the result of decrementPending(). That method reads System.nanoTime()/1000 under lock2 and subtracts totalPausedTimeUs. Outside the lock it raises the result to lastPtsUs2 if it falls below that value, then stores it back in lastPtsUs2. So the method yields the next monotonic output PTS, and the field is the last PTS sent out. Neither name says this: "decrementPending" suggests counting down some queue, and the "2" suffix on lastPtsUs2 carries no meaning. I'm renaming them to nextOutputPtsUs and lastOutputPtsUs. This matches the existing doc comment and the comment in queueOutput, and the Us suffix fits the rest of the code's unit naming.

This is a pure rename. The constructor's initialisation to 0L, the lock scope, and the clamping logic all stay exactly as they are. Both members are private, so I expect no callers outside this class, but a quick project-wide search for the old names is still worth doing. The field is read and written outside lock2. That is unchanged by this work and not something to address here. There is no behaviour to test anew. Any existing test that feeds an output buffer through queueOutput should still show non-decreasing presentation times, including after totalPausedTimeUs jumps forward.